The parcel creator that rebuilds objects by numeric kind imports several library classes under aliases that misdescribe them. DrmInitData is called ParcelableHeader, ResultReceiver is CallbackHolder, Requirements is ParcelableInt, and the five scte35 splice command classes are names like LongPair and EmptyParcelable. Anyone reading the kind dispatch cannot tell what each branch actually produces, and the same misleading aliases show up in other files. I want these classes referred to by their real names so that each kind's branch visibly names the type it creates. No behaviour should change.

TypedParcelCreator switches on its kind in two places. In createFromParcel each branch either calls a class's CREATOR, builds an object directly, or defers to libraryCreator. In newArray each branch returns a null-filled typed array or a library creator's array. Several of the classes behind those branches come in through import aliases whose names suggest something else. TimeSignalCommand is imported as LongPair, PrivateCommand as ParcelableData, SpliceInsertCommand as ParcelableCallbackData, SpliceNullCommand as EmptyParcelable and SpliceScheduleCommand as ParcelableState. DrmInitData is ParcelableHeader, ResultReceiver is CallbackHolder, and Requirements is ParcelableInt. Mapping kinds 0 through 4 and 18 through 20 to real types means looking up every import, which is the whole problem.

The fix is to drop these aliases and write the class names directly. That is safer than inventing better aliases, because the true names are already unambiguous and none of them collides with anything else imported here. One alias needs a second look: SchemeData is still imported as ParcelableValue. It is a nested class, and the bare name SchemeData reads poorly next to DrmInitData. I am leaving that alias alone for now and only handling the top-level imports that plainly mislead. The Parcelable CustomAction alias near the top is also outside this cleanup.

Kotlin aliases are purely compile-time, so replacing them cannot alter which CREATOR runs or which array element type is produced. Every changed reference should resolve to the same class it did before. The kind numbers stay tied to the same types on both sides: 0 through 4 map to PrivateCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand and TimeSignalCommand, 18 to DrmInitData, 19 to ResultReceiver, and 20 to Requirements, which is still built from parcel.readInt(). The else branches keep their behaviour. In createFromParcel that is the flag decoding, and in newArray it is the spinner saved-state array. The comment on kind 19 about reading the binder stays accurate.

Every use has to be caught in both methods. If one is missed, the file does not compile, because the alias no longer exists, so the compiler serves as the check. I also need to confirm that nothing else depends on these alias names. Aliases are file-local, so that should hold.

The same kind of misleading alias appears elsewhere. AppUtils imports BufferedSource as ParcelableHeader, HttpUrl as InitLambda, Cache as DefaultCache and MaterialShapeDrawable as CacheLock. It also has a duplicate EdgeEffectCompat alias and two aliases for JsonReader. I am cleaning those up at the same time so that no file keeps a misleading alias of this kind. Other files probably carry similar aliases and still need a look.

Because this is a pure rename, a test should pin down the round trip for each affected kind. For every kind, a TypedParcelCreator should return an instance of the expected real class from createFromParcel. For kind 20, the Requirements value must match the int written to the parcel. newArray for those kinds should return arrays of the requested size whose component type is that class. Running these against the code before and after the rename should give identical results.